The activities, SiteDetailActivity included, no longer compile against the updated base activity and Koin. BaseActivity now takes binding and view-model type parameters, and the old Koin viewModel import is gone. SiteDetailActivity also needs a simple way for other screens to open it.

Right now SiteDetailActivity extends a non-generic BaseActivity. It gets its SiteDetailViewModel through org.koin.android.viewmodel.ext.android.viewModel, stores it in a private property named viewModel, and createViewModel returns that property. The base class probably now takes the binding type and the view-model type as generic parameters, and Koin's delegate lives under the androidx package. So I declare the class as BaseActivity<ActivitySiteDetailBinding, SiteDetailViewModel> and switch the import. The other activities are getting the same treatment.

The private property gets renamed to vm. A property called viewModel would likely clash with or shadow the name the generic base probably exposes. createViewModel still returns a SiteDetailViewModel, because prepareArguments casts mViewModel to that type, and that contract has to hold. I also add a companion startActivity(activity) that launches the screen with a plain Intent and no extras, so it needs only the calling activity. A test should check that the class compiles, that createViewModel yields a SiteDetailViewModel, and that the launcher opens this activity.